The EzCon screen has no test for the China local policy. Under that policy, when the screen has to switch Bluetooth on, it should wait for the user's consent. If the user cancels the security scan, the screen should close without sending anything to the TV. This path needs to be pinned down.

Each test class also builds its own "phone is ready" state in a slightly different way. That baseline should be one shared, consistent starting point.

Right now the EzCon test's setUp turns Bluetooth on and enables the IR blaster. The BeaconService, TvRegister, TvSetup, AppControl and Start tests each put together their own mix of Bluetooth on, IR blaster, country CHINA, SCON not running and airplane mode off, followed in all but Start by a BeaconUtil airplane refresh. These mixes have drifted apart, and the EzCon class probably misses parts of the baseline the others rely on. I want one Host call that puts the phone in a known ready state, and every setUp should use it. Airplane toggling goes through Host as well, so no test writes the Settings.Global key by hand. I'll need to check exactly what the shared helper sets, because it may now apply country or airplane state to EzCon that it didn't get before.

For the consent path I'll extend the existing stop/OOB test instead of writing a new one. It will override the CscFeature_Common_ConfigLocalSecurityPolicy property to ChinaNalSecurity through ShadowSystemProperties and disable the shadow Bluetooth adapter, so the screen has to turn Bluetooth on itself. It then opens a screen, accepts the prompt and broadcasts CHINA_NAL_SECURITY_SCAN_CANCEL. The test should assert that this screen is finishing and that the TV still received no messages. The override is set late in the test, and I still need to confirm it doesn't leak into other tests.